The audit form test that taps the scan icon in the second info field works out the tap position from the third field's right edge, so it only passes while the two fields happen to line up. It also never covers what happens when the camera is refused. The test should tap the field it means, and confirm a refusal closes the scanner.

The test builds an ACTION_UP MotionEvent at x = et_info3's getRight() - 1 and dispatches it to et_info2. It then expects the SimpleScannerActivity intent. That only works if both fields end at the same x. If the layout moves info3, the tap could miss info2's trailing icon, and the test would fail for the wrong reason. Taking the coordinate from info2 itself ties the tap to the view that gets the event. I keep y at 5 and the rest of the event as it is.

The test then grants CAMERA and starts the scanner. It never checks the path where the camera is not yet granted. Before the grant, I start a SimpleScannerActivity from the same intent. I feed it onRequestPermissionsResult with CAMERA and PERMISSION_DENIED, then assert isFinishing(). This pins down that a refusal leaves the user back on the form. I use request code 1000, which probably matches what the scanner requests with, but I still need to check that in SimpleScannerActivity. The existing granted-path checks stay after it, and I need to import PackageManager.